When a clock wallpaper item is missing one of its five image parts, such as an empty second-hand URL, the clock preview screen stays on the loading spinner forever. No error appears and the set-wallpaper button never shows. The screen should instead report the load failure the way it does for a part that fails to download. Separately, a download that finishes after the user has left the screen should be ignored.

Today `downloadPart` does nothing when the URL is empty. No download starts, so that layer's bit is never set in either `completedMask` or `failedMask`. `onDownloadFinished` acts only when the OR of the two masks equals 0b11111, so with one part missing it never acts. The loading layout stays visible and the fail layout never appears. The clock can only be drawn with all five parts, so a missing part is really a failure. I will set that layer's bit in `failedMask` and call `onDownloadFinished` right away. The other parts may still finish later, and whichever finishes last sees all five bits set and takes the fail branch. I could skip the remaining downloads instead, but counting the empty part as failed reuses the existing fail path and the mask reset.

Since `onDownloadFinished` can now run more often, and downloads already in flight can end after the activity is gone, I will guard it with `isDestroyed()` so it does not touch views of a dead screen. Then the mask reset is skipped for a destroyed activity, which should not matter. The test should open an item whose `secImg` is empty and wait until `loadFailLayout` is visible and `loadingLayout` is gone.